The connection-result reporter and the HTTP response tracer still take the old attribute map type for their tracking data. Callers now pass the shared tracking-parameters type, so both classes need to accept it directly. Reported fields and their parsing must not change.

ConnResultReporter keeps an AttributeMap in a public final field, takes one in its constructor, and reads it back as a local in invoke(). From there it passes the map to TechTraceHelper.report with TECH_WM_SOCKET_CONN, then reads the values ConcurrentHashMap to pull out rt and the success value. rt is parsed as a double and truncated to int, and a missing or unparsable value skips the SDK report. HttpResponseTracer takes the same AttributeMap in the same way. The need is to move both onto TrackParams so they line up with the tracking type callers now use.

I am only changing the field, constructor and local types. I am not adding a converter or an overload. That works only if TrackParams also has a values field of the same map type and TechTraceHelper.report accepts it. Both still need checking. The construction sites of both classes need updating too. A test should show that rt "12.9" still reports as 12, and that a missing rt still skips the report.